BatteryChargeCondition names its fields misleadingly. The RangeDiagnostics is stored as "status" and the RegionEntitlement as "batteryStatus", so a reader would take the region object for battery data. The fields and the constructor parameter should be named for what they hold, and behaviour must not change.

At present the RangeDiagnostics passed to the constructor goes into a field called status, and the RegionEntitlement goes into a field and a parameter both called batteryStatus. isActive reads status.getBatteryMessage() and compares it by reference to DiagnosticElementMessage.RED. The name batteryStatus is the worst of these, because the object has nothing to do with battery state. I'll call the fields rangeDiagnostics and region, which match their types, and rename the constructor parameter to region. Both fields are private and the constructor keeps its parameter order and types. The only callers that care are inside the class, so this stays a local rename, and the same kind of cleanup is going on in neighbouring classes.

The reference comparison and its comment stay as they are, so isActive still returns true only when the battery message is RED. The remaining methods in the class probably read one of these fields, and each of those reads has to move to the new name or the class will not compile. A test should pin down that isActive is true for RED and false for any other message, which confirms the rename left the logic alone.